Timer events started before the SDK is initialised are lost or mis-timed. If code calls eventStart on the tracker before startup, that timer should count from the call itself. Finishing it after init should report a duration that covers the time before init too. This lets early flows such as an intro screen be measured.

At the moment the test starts the harness first and only then begins timers, so only the post-init path is exercised. Timers begun before init probably go nowhere. Either the tracker drops eventStart calls made before it is ready, or it stamps the start when queued work is replayed at init, which would shorten the measured duration. I want the start time captured at the moment of the call, so a timer started early keeps counting through init. Whatever queues pre-init calls needs a look to make sure the original timestamp travels with the call.

The test should start "intro" before SdkHarness.start and idle 1000 ms, then start the harness and the other timers. After a further 1500 ms idle it finishes "intro" with null properties, which also covers the null-properties case. It then checks that intro's _duration is at least 2500, the sum of both idles. The existing play and load checks stay as they are, so the post-init behaviour is still pinned.